The rememberDp helper stores a width in dp in the composer's slot, but the callers that read that slot back expect a different boxed type than the one stored. The remembered width should be stored in the form its callers read. Otherwise reading it back fails or yields the wrong value.

Right now Remembers.rememberDp wraps the float in Compose's Dp, hands it to composer.updateRememberedValue, and returns it as Any. The composables that read this slot back probably cast the remembered value to units.DpValue rather than Dp. That mismatch would surface as a cast failure or a bad value at the reading site. The stored box has to match what the readers expect, so I'll construct units.DpValue(value) instead. The Dp import then becomes unused and can go.

I could change every caller to read Dp, but the readers are spread across other code and already agree on units.DpValue, so fixing the single writer is the smaller, consistent move. I also need to check that units.DpValue takes a Float and compares by value, because Compose compares remembered values. A test should remember a width through rememberDp and read it back, confirming it is a units.DpValue holding the same float.